The shopping list form no longer builds against the current shared libraries. Several framework classes it imports have moved packages (the four-line row holder, the key-code enum, the row binder and the item identity type). The old shared-application accessor and some of its methods it calls are gone. The sibling forms (item list, item selection list, picked-up list) are being moved to the new layout at the same time. This form needs to follow so the app compiles again. Its behaviour must stay the same: store switching, sharing, standard menu actions, delayed sync while logged in, title and privacy indicator.

Right now the form mixes two ways of reaching the application object. Most of the code goes through `sharedApplication`: showing stores, `syncIfLogged`, `isLoggedIn`, `activeStore`, `activeStoreDescription`, `updatePrivacyIndicator` and `isPublicMode`. The timer task in `loadListData` already goes through `pslApp`. The imports also point at old package locations: `guiComponents.holders.ClsFourLinesHolder`, `org.torsaNix.KeyCode`, `lists.adapter.RowBinder` and `shared.model.entity.identity.ItemIdentity`. Those locations no longer match the libraries, so the form fails to compile. The other forms changing with it show where things live now: `guiComponents.holder.Line4Holder`, `KeyShortcuts.KeyCode`, `org.torsaNix.adapter.RowBinder` and `shared.data.model.identity.ItemIdentity`.

For the holder I have two options. I can rename every use of `ClsFourLinesHolder` in the file, or I can import `Line4Holder` under the old name with an alias. I am choosing the alias. It keeps the rest of the body untouched and limits the change to imports and call sites. It also matches how the item list form handles its five-line holder. The picked-up list form uses `Line4Holder` directly, so a later cleanup could make them consistent. That is not needed to get this form building.

For the application object I am switching every `sharedApplication` reference to `pslApp`, which the file already uses. That leaves a single access path, the same one the sibling forms are moving to. I still need to confirm that `pslApp` exposes every member this form reads: `showStores`, `syncIfLogged`, `isLoggedIn`, `activeStore`, `activeStoreDescription`, `updatePrivacyIndicator` and `isPublicMode`. The selection list form uses some of these through `pslApp`, but I have not checked all of them. The menu setup currently ends with `BaseFormActivity.itfApp.addDefaultActions`. The picked-up list form replaces its equivalent call with `createServiceTask(pObjActionManager, this)`, so I am making the same replacement here. I am keeping it as the last call, so the standard actions still come after the stores and share actions.

The delayed-sync timer task calls `pslApp.synchronizeChanges(this)`, and that is changing to `pslApp.refreshIfStale(this)`. This is the change I trust least. The comment above it still says state changes are pushed through `synchronizeChanges` after 5000 ms. I need to check that `refreshIfStale` actually pushes pending state changes, and is not just a pull that skips work when data is fresh. Then I should update the comment to match. The timer setup itself stays the same: a 5000 ms `DelayedSyncTimer`, started only when logged in.

A few edge cases need care. `execute()` returns early when the last snapshot matches. It decides whether to rebuild image managers by comparing `mObjImageManager.isPublicStorage` against the public-mode flag, so the new accessor has to return the same mode value or the managers will stop rebuilding correctly. `setInitialState` assigns `mPctPrivacyIndicator` before calling `updatePrivacyIndicator`, and that order has to stay. In `onReturn`, the timer must still start only when `isLoggedIn` is true.

For tests, the main check is that the module compiles. After that, a test should confirm that the action menu holds the stores action with shortcut `KEY_C`, the share action, and then the standard actions. A returning form should call `syncIfLogged` and start the timer only for a logged-in user. The title should read "Shopping List - " followed by the active store description. Switching between a public and a private store should rebuild both image managers, while switching between two stores in the same mode should not.